The announcement dialogs need to build and run alongside the main promo screen and its tests. The history-back callback type these helpers take has an awkward `$`-style name that gets in the way, and the fixed-height view sizing is locked inside the web helper, so other screens in the package cannot reuse it.

Today openHtml and showView in CgWeb take the history callback as CgAnnounce$Hist. openHtml flattens the HTML to plain text and passes the callback on to showPlain. showView puts it on a custom title bar next to a history button. The comment notes that this one object serves as both a DialogInterface.OnClickListener and a View.OnClickListener. A `$` inside a top-level type name is unclear, probably clashes with the compiler's nested and anonymous class names, and is hard to refer to from new code and Robolectric tests. So I am moving the type to the plain name CgAnnounceHist. It must still implement both listener interfaces, because CgWeb relies on that, and the comments here should use the new name. Every other caller of these helpers, and probably the announcement code, needs a look so it uses the same type.

sizeOf sets full width and a fixed 330dp height via PromoUi.dp. It is private now, so I am making it package-private to let other classes in the package size views the same way without copying it. A test should pin down that history navigation works: the neutral button on an item goes back to a freshly built history list. It should also check that a disabled announcement shows no back button.